Almost every UI test class carries its own copy of the helper that waits for background work by sleeping and idling the main looper until a condition holds. The copies disagree on how they fail and idle and which exceptions they throw. All tests should share one waiting behaviour, so a timeout behaves and reads the same everywhere.

In SigneImageActivityTest, await loops while the BooleanSupplier is false, sleeps 10 ms, idles the main looper, and fails through assertTrue(i < 500) inside the loop. PSImageActivityTest and TempEditorsTest instead loop up to 500 times and assert afterwards. CameraScreensTest keeps the last result in a flag. EmojeListActivityTest uses idleFor with 20 ms rather than idle. WatermarkEditorTest wraps InterruptedException in a RuntimeException. InvitationHomeActivityTest already delegates to DrawSelfActivityTest.await but adds its own final assertTrue. I want one copy, and DrawSelfActivityTest.await already exists and is reachable from these packages, so each class statically imports it rather than gaining a new utility class.

The shared helper has to fail on its own when the condition never holds, or the Invitation tests lose their final check. I also need to look at whether plain idling is enough for the EmojeList list to lay out and answers to arrive, since that class used idleFor. If the shared await throws InterruptedException, the WatermarkEditorTest methods that call it must declare throws Exception. Imports for Looper, BooleanSupplier and Duration drop wherever nothing else uses them. The existing tests should still pass, and a condition that never becomes true should still fail.